Two spots in TopicsActivity are harder to read than they should be. The elapsed-time timer divides by a needlessly cast constant, and onActivityResult compares resultCode against a bare -1. Both should say what they mean, so future maintainers don't misread them, with behavior unchanged.

The timer runnable computes elapsedTimeMilles as a long difference from startTime and divides it by (long) 1000 before narrowing to int. The cast does nothing, because dividing a long by the int literal 1000 already promotes the literal to long. Dropping it keeps the same integer division and the same truncation to whole seconds, so the minutes and seconds formatting that follows is unaffected. In onActivityResult, the check resultCode == -1 is a magic number. The Activity constant RESULT_OK has that value and is what the framework sends back on success. Using the named constant makes it clear that the requestCode 200 image-picking branch runs only on a successful result.

Neither edit changes runtime behavior, so no callers or other files need to change. The literal request code 200 stays as it is for now. A quick check that selecting an image still scales the bitmap, and that the timer still shows correct minutes and seconds past the nine-minute boundary, would confirm nothing shifted.